The notifier that the reader canvas uses for opening items, showing error alerts, showing map bytes and showing info messages still reaches screen navigation through the midlet's old navigator accessor. Elsewhere in the app, forms and screens now get the screen-switching object from `getController()`. This class should do the same so it follows the current midlet interface. Its behaviour must not change: detail views, alerts and map canvases should appear exactly as before.

Today every method in Notifier goes through `ReaderCanvas.getMidlet(app)` and then calls `getNavigator()`. That includes `openItem`, the two error-alert paths, `showBytes` and the info-alert method. On the result it calls `showDetail` or `showScreen`. The other forms (settings, search progress, entry list) already reach the same role through `getController()`. So the midlet's accessor for this object is `getController()`, and this file is the one still using the old name. The fix is a mechanical rename at each of the five call sites. The arguments passed to `showDetail` and `showScreen` stay exactly as they are: the item for `showDetail`, and the alert or map canvas with null as the second argument for `showScreen`.

One detail needs care. `showBytes` stores the result in a local typed as `Navigator` before calling `showScreen`. I keep that type, which assumes `getController()` still returns something assignable to `Navigator`. I still need to check that return type. If it differs, the local's declared type has to change too. I'm not adding a wrapper or keeping a deprecated alias, because the rest of the code has already moved to the new name.

A test, or at least a compile, should confirm that all five paths still display the right screen. That means the detail view from `openItem`, the error alerts with `Alert.FOREVER` timeouts, a new `MapCanvas` for each `showBytes` call, and the info alert.